Several classes in the launcher's virtual apps, including the phone call delegate, still look up their strings, styles, colors, layouts and IDs through the `unnamed.AppResources2` holder. They should use the Jaguar app module's generated `R` class instead. That way the resource IDs come from the module that actually packages these resources, and the code compiles and resolves against the app's own resource set.

Today `PhoneCallDelegate` imports `unnamed.AppResources2`. It uses `AppResources2.string.call_in_progress` and `AppResources2.string.no_mobile_network` for the two error messages it shows when a call cannot start. One fires when the telephony call state is not idle, the other when the SIM is not ready. Its dialog builder also takes the theme from `AppResources2.style.dialog`. The resource names themselves are fine. What is wrong is the holder class. It is unclear why that indirection exists, and what we want is the generated `R` of `com.bosch.myspin.launcherapp_jaguar`. So I import that `R` and point the same three names at it. The call-state check keeps running before the SIM check, and the log messages stay as they are.

I am not adding a wrapper or alias. That would only keep the indirection I am trying to get rid of. The same switch has to happen in every other class that uses the holder: `ContactPhotoTask`, `DayEventAdapter`, `CalendarWidgetFragment` and probably more. The `unnamed.AppResources2` import comes out wherever it was used. I still need to check that each referenced name exists in the Jaguar module's resources, because any missing one fails the build. A test should confirm that a busy call state shows the "call in progress" text, that a SIM that is not ready shows "no mobile network", and that the dialog inflates with the `dialog` style.